On first launch, MainActivity saves the device's current ringtone, notification and alarm defaults by passing the bare integers 1, 2 and 4 to RingtoneManager. A comment has to explain what those numbers mean. The permission result check for request 111 likewise compares grantResults[0] against 0. These magic numbers make the code hard to read and easy to get wrong when editing. The code should state its intent through the platform's named values. Behaviour must stay exactly the same.

When FirstOpenTime is unset, the first-launch block calls getActualDefaultRingtoneUri three times, with the literals 1, 2 and 4. Each non-null URI goes into prefs under defaultRingtoneURI, defaultNotificationURI and defaultAlarmURI. A comment above the block maps those literals to ringtone, notification and alarm. In the permission callback, when requestCode is 111 and the SDK is 23 or higher, granted becomes true only if grantResults is non-empty and its first entry equals 0. Someone has to know Android's integer values to check either spot.

The fix is to use the framework's own names: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the three types, and PackageManager.PERMISSION_GRANTED for the grant check. PackageManager is not imported in this file yet, so it needs an import. With named types, the comment that decoded 1, 2 and 4 adds nothing, so I'll drop it and keep the line about restoring defaults later. I considered defining local constants, but that would just repeat platform values and could drift from them. Request code 111 is the app's own value and not a platform constant, so I'll leave it as it is.

The constants resolve to the same integers at compile time: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, and PERMISSION_GRANTED is 0. So nothing changes at runtime. The non-empty check on grantResults also stays. A quick test can confirm that each pref key still holds the matching default URI on first launch, and that a granted result still sets granted while a denied one still leads to the permission-denied toast.